The editor's renderer API is being tidied up. The LUT thumbnail export and the main filter chain get names that say what they are for. This task runner still calls the old generic export method and the old filter-group field, so it no longer matches the renderer. It needs to use the new names so the editor keeps building and skin smoothing and LUT thumbnails keep working.

Today this runnable does two renderer jobs. First, it calls activity.renderer.exportBitmap(null, value) on the calling thread and posts the bitmap to the UI thread through a SwitchRunnable of kind 7, but only when the bitmap is non-null. Second, it inserts the skin-smoothing filter at index 1 of renderer.filterGroup, after the group's first filter, or removes it again when LUT is active and the filter exists. The renderer now exposes these under purpose-specific names: renderLutThumbnail for the thumbnail grab and mainPipeline for the chain. Other editor code such as UiTask2 already removes from and releases mainPipeline.

I'll rename the call sites and leave the logic alone. Insertion index 1, the null-bitmap guard, the lutReady toggling and the threading all stay as they are. I'm not adding any alias on the renderer, so every remaining reference to exportBitmap or filterGroup elsewhere probably needs the same rename, and I should search for them. A test should pin down two things: adding then removing skin smoothing leaves mainPipeline unchanged, and a null thumbnail posts nothing.